The Helpshift aspect keeps intercepting its own calls. When the aspect itself calls showConversation, showFAQs or setDelegate, its own pointcuts and before-advice fire again. This causes re-entrant interception and repeated logging or handling. Only calls from application code should be intercepted, not the aspect's internal calls.

Right now conversationCalls matches every call to Support.showConversation, and faqsCalls matches every public call to Support.showFAQs, regardless of where the call is made. The advice inside HelpshiftAspect probably calls these methods itself, for example to proceed or re-issue a call with changed arguments. Those calls are join points too, so the aspect ends up advising its own code and may recurse. beforeSetDelegate has a similar problem. It is an execution pointcut, so excluding by lexical location doesn't help. The execution of setDelegate happens inside the library even when the aspect is the caller.

For the two call pointcuts, adding !within(com.velvetro.aspects.services.HelpshiftAspect) is enough, because a call join point's location is the caller's code. For setDelegate I use !cflow(within(...)) instead. That skips the execution whenever the aspect's code is anywhere on the stack, which also covers indirect paths through helpers. cflow costs a little at runtime, but setDelegate is called rarely. Tests should confirm three things: application calls are still advised, aspect-originated calls are not advised and do not recurse, and a delegate set from inside the aspect does not trigger beforeSetDelegate.